The chat room code has small readability problems. A success callback names its argument as if it were a document reference, and the video player is launched with a hard-coded extra key string. Both should read clearly, and the key should not drift from what the video screen expects.

In saveMessageInDatabase, the message is pushed and setValue is called. The success listener's lambda argument is called documentReference. That is misleading: setValue completes without a document, so the argument carries nothing useful. I'll rename it aVoid so nobody tries to use it. The listener body, which calls getToken, stays the same. When a video is tapped, the intent to ShowVideoActivity is built with the literal "video_uri_extra". If the receiver's key ever changes, the two silently stop matching.

I'll reference ShowVideoActivity.VIDEO_URI_EXTRA instead of keeping the literal. I still need to check that the constant is public, that it holds the same value, and that ShowVideoActivity reads the extra through it. This goes along with other tidy-ups: the realisePlayer-to-releasePlayer rename, the mComfirm typo and its binding class. Behaviour should not change. A quick check is that tapping a chat video still opens the player with the correct URI.